Code outside PeerController cannot reach the native peer handle the controller creates when it is constructed. Other parts of the SDK need to read that handle, for example to pass its native pointer to other calls, and to replace it or set it to null when the peer is torn down. Today the only option is to duplicate native state. The controller should expose its handle as a readable and writable property, and its methods should go on treating a missing handle exactly as they do now.

PeerController keeps its PeerHandle in a private, @Volatile var that is set eagerly when the object is built. Every method reads it. setLocalRenderWindow and addRemoteRenderWindow return ResultCode.NOT_SET_APP_CONTEXT when it is null and otherwise SUCCESS. requestVideoQuality returns null without a handle. The two notify methods do nothing without one. startStopVideoCapture falls back to false. Because the field is private, no other class can read the nativePtr or clear the handle, and that access is what the surrounding code now needs.

I will make the property public and rename it to handle. That name reads naturally from outside, as in controller.handle. I could add a getter and a separate release method instead, but a plain public var does the job: other code can both read it and null it, and @Volatile still makes a write from one thread visible to the others. Every internal use has to move to the new name. The null semantics stay as they are, so a caller that sets the handle to null gets the same fallbacks the methods already give. No callers in other files need updating to the new name, because the field was private. I still need to check that nothing else referred to peerHandle.

The render-window methods read the field twice, once in the === null check and again in handle?.run. If another thread clears the handle between those two reads, the native call is skipped but SUCCESS is still returned. Exposing the setter makes that interleaving easier to hit, so it probably deserves its own look. Tests should cover three things. First, a freshly built controller has a non-null handle. Second, after an outside caller sets handle to null, both render-window methods return NOT_SET_APP_CONTEXT, requestVideoQuality returns null, and startStopVideoCapture returns false. Third, the notify methods return without doing anything in that state.